The order account info screen still depends on the project's old in-house HTTP callback classes and the old dialog helper names. The rest of the app is moving to OkHttp's callback types and a consolidated set of `DialogUtils` helpers. Until this screen follows, it will not compile against the shared networking and dialog code. Please move its three network callbacks (account info, store tag list, save tags) and its dialog calls onto the shared APIs. The loading, error alerts and tag picker must behave exactly as they do today.

Right now `ORDAccountInfoActivity` declares three fields typed as `http.HttpCallback`: `accountInfoCallback`, `storeTagListCallback` and `saveTagsCallback`. Each overrides `onFailure(HttpRequest, IOException)` and `onResponse(HttpRequest, HttpResponse)`. `onFailure` sends message 1 to `handler`. `onResponse` checks `isSuccessful()`, reads the body with `response.body().readString()` inside a try/catch for `IOException`, and parses it with Gson. It then posts to the UI thread, where a null model or a non-empty `getErrorMsg()` produces an alert through `DialogUtils.showAlertDialog`. The tag picker opens through `DialogUtils.showCheckListDialog` in two places: the long-press handler and the click handler.

The underlying need is consistency. Sibling screens such as `AddStampByPhoneKeyboardActivity`, `ORDECAccountInfoActivity` and `ReserveAccountInfoActivity` are moving to `okhttp3.Callback`, `Call` and `Response`. They are also moving to `DialogUtils.showDialog` for alerts and `DialogUtils.showMultiSelectDialog` for the checkbox picker. Those screens used a different name for the picker, `showCheckBoxDialog`, and some used callback classes with unclear names. Once the old helpers and HTTP wrapper go away, this file will no longer build. I want a mechanical swap that keeps behaviour intact.

I am choosing to adopt OkHttp's interface directly rather than keep a thin adapter that would let this file keep its `HttpCallback` shape. The sibling files already take the direct route, and an adapter would just preserve a second vocabulary for the same thing. Concretely, the field types become `Callback`, the parameters become `Call` and `Response`, and the body read becomes `response.body().string()`. OkHttp's `onResponse` declares `throws IOException`, so I add that to the signature. I keep the existing try/catch around the read and parse, so the behaviour on a read failure stays the same. The comment about `accountInfo` keeping its earlier value on a failed read, null on the first load or the previous record on a reload, still holds after the swap, so it stays.

There are a few edge cases. `string()` consumes the body, and each callback reads it exactly once, so that is fine. An empty body still makes Gson return null, which still routes to the `sys_data_error` alert. The long-press comment about the tag list not having loaded yet still applies, because an empty `tags` list simply opens an empty multi-select dialog. The callbacks still run off the main thread, and the UI work is still posted as before.

Several other places need checking as well. `OrderAccountInfoFetch` and whatever request helper these callbacks are handed to must now accept `okhttp3.Callback`; that still needs a look. I also need to confirm that `showDialog` takes the same `(Context, CommonAlertDialogObject)` arguments as `showAlertDialog` did. Likewise `showMultiSelectDialog` must take the same tag list type that `showCheckListDialog` took. Finally, the `http.*` imports must be removed everywhere so that nothing still references the old package.

A test should pin down each callback's paths. A successful response with valid JSON should bind the page. A body that parses to null should show the data-error alert. A model with a non-empty error message should show that message. `onFailure` should send message 1 to `handler`. For the tag list, both the long-press and the click paths should open the multi-select dialog with the expected items, including the empty case before the store tags have loaded.